SkyView's listener methods are named backwards. The one that detaches the view from the model is called registerListeners2, and the one that attaches it is called unlinkSkyListeners. Anyone reading a pause or resume path is misled about what happens. The names should say what the methods do.

Right now the method documented as unregistering SkyView and skyOverlay from every model channel is named registerListeners2. It calls removeDateListener, removeSkyObserver, removeModeListener and so on. Its counterpart, which calls addDateListener, addSkyObserver and addModeListener, is named unlinkSkyListeners. The bodies are correct and the names are inverted. That is why callers read oddly: SkyViewFragment calls "unlink" in onResume and "register" in its pause path. I'm renaming them to unregisterListeners and linkSkyListeners, which fit the bodies and the existing javadoc. I'm not touching any logic, so behaviour is identical.

Every caller has to move in step, or the build breaks. That covers SkyViewFragment, SkyViewZenithFragment, CardboardSkyViewFragment, PlanisphereView, SkyViewCard and EventInformationDialog, plus any others the compiler reports. No test needs new assertions. The check is a clean compile and the existing attach/detach behaviour still passing, with each pause path calling unregisterListeners and each resume path calling linkSkyListeners.